Privilege checks in the change-permission dialog and elsewhere call HasUserPrivilege with bare numbers like 2 and 3. Readers can't tell which privilege is meant, and mistakes are easy. These checks should read by privilege meaning, with behaviour left exactly as it is.

In ChangePermissionDialog the admin flags come from session.HasUserPrivilege(3L) for the security-admin flag and HasUserPrivilege(2L) for the public-folder-admin flag. The same literal-number pattern shows up across the codebase. Privilege 2 gates new child descriptors in the group filter provider. Privilege 4 gates SQL editing. Privilege 1 gates the named-list widget. Sort types, aggregate functions, bool ops and entity types are also compared against 1 and 2. Nothing records which number means what, so a wrong value would slip through review.

I'll reference named values from the dctprovider Constants class, one per meaning: security admin, public folder admin, raw SQL writer, and so on. The numbers must stay the same: 3 and 2 here. Defining local constants in each class would scatter the mapping again, so I'll use the shared one. The try/catch stays unchanged, so a failure still leaves the panel defaults. A test should check that each constant equals its old literal, so privilege results come out the same.